CommunicationResponse, the payload for the communication view, does not fit in with the rest of the app's kotlinx.serialization code. Kotlin code cannot call CommunicationResponse.serializer() as it would on any other @Serializable class. Several of its imports and calls do not match the real library API, including the encoder's default-value check and the list element serializers. The class should compile against kotlinx.serialization as it is and be callable the usual way from Kotlin. Its wire behaviour must stay the same: the four list fields, the stats counters and the optional message are encoded and decoded as before.

Today the class imports CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and GeneratedSerializer from short package names: encoding, serialization and serializers. Those are not where kotlinx.serialization puts them. The list fields use ElementListSerializer with an element serializer and a second argument of 0. What that 0 means is unclear. Before each field, the encoder checks defaults with output.B(serialDescriptor), which takes only the descriptor and no element index. On top of that, the only route to the serializer is through the Companion instance. A Kotlin caller writing CommunicationResponse.serializer() gets nothing.

I will move the imports to the real packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer. The four list slots in the serializers array become ArrayListSerializer over the same element serializers. The slots stay in descriptor order, channels, recent, announcements and recipients at positions 1 to 4, and slots 0 and 5 stay null. The array's comment already warns that this alignment matters, and deserialize reads from this array. A slip here would decode one list with another list's element type.

For the default check, the library's method is shouldEncodeElementDefault(descriptor, index). It asks per element, so a format can decide field by field, and it is the call a Kotlin @Serializable class would make. Each call must pass the right index, 0 for stats through 5 for message, matching the index already given to the encodeSerializableElement or encodeNullableSerializableElement call in the same block. The value half of each condition stays as it is. Stats is still compared by equals against a fresh CommStatsDto, so any all-zero stats is omitted. Every empty list still equals EmptyCollections.INSTANCE and is skipped. A null message is still left out. I keep these omissions on purpose because decoding restores the same defaults.

For Kotlin callers, I will add a public static serializer() on the class that simply returns Companion.serializer(). Delegating keeps one source for the serializer, so the two entry points cannot drift apart. Changing the Companion or asking callers to go through it would break the usual Kotlin shape. The few imports still taken from the serializers package, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer, need a look: in a sibling class, InventoryResponse, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal.

The sibling responses, ResultsResponse, RosterResponse and InventoryResponse, need the same treatment: real imports, ArrayListSerializer, per-element default checks and the static serializer(). RosterResponse also passes encodeIntElement its arguments in the wrong order, index first and descriptor last, and that has to be put right there. Anything else that constructs ElementListSerializer or calls the old default check probably needs the same pass.

A test should call CommunicationResponse.serializer() from Kotlin and check that it is the same serializer that Companion.serializer() returns. It should round-trip a response with non-empty lists of each element type through Json, with encodeDefaults both off and on. With it off, all-zero stats, empty lists and a null message must be absent from the output and come back as the defaults. With it on, they must be present. A further check should decode each list and confirm its elements land with the right DTO type, which pins the index alignment.